The main screen's code calls the support and library classes through short, unclear names: u(), D().x and D().y, drawer.C and drawer.d, toggle.i, adView.a, adView.c and adView.d, builder.b, builder.g and builder.a, and client.m. None of these are the public names of the AndroidX, AdMob, Spectrum or async-http APIs the project builds against. The drawer, fragment switching, toolbar titles, ad lifecycle and theme colour dialog all rely on them. Separately, every reload of the share images appends the same entries to App.shareImages again, so the "Imagenes" screen repeats them. The activity should work through the real APIs, and reloading should leave a single copy of each image.

MainActivity reaches almost every framework object through opaque calls. It gets the fragment manager with u() and starts transactions with m(), p() and h(). It sets the toolbar title with D().x or D().y and checks and closes the drawer with C() and d(). It syncs the toggle with i(), drives the AdView lifecycle with a(), c() and d(), and overrides m() on the AdListener. The Spectrum builder is configured with b, g, f, c and e and built with a(), and the HTTP client uses c.b.a.a.a_2, m() and a handler class e_2 whose callbacks are J and N. It is unclear what these names are meant to be. They are not the names of the AndroidX, Play Services ads, Spectrum or loopj async-http APIs, so the intent has to be read from the call sites.

Each call site makes its meaning clear. u() feeds MainPagerAdapter and the dialog's show(), so it is getSupportFragmentManager(). The transaction calls map to beginTransaction, replace and commit. D() is getSupportActionBar(), and both x (a string resource) and y (a literal) become setTitle overloads. C and d on the drawer map to isDrawerOpen and closeDrawer. On the AdView, a, c and d map to destroy, pause and resume, following onDestroy, onPause and onResume. The listener override is onAdLoaded. The Spectrum builder calls become setColors, setTitle, setSelectedColor, setDismissOnColorSelected, setOutlineWidth and build. The HTTP code becomes AsyncHttpClient.get with a JsonHttpResponseHandler overriding onFailure and onSuccess, using the cz.msebera Header type. BookActivity gets the same treatment, and the BookRepository import moves to tu.santa.biblia.repository to match where that class lives now.

I'm renaming calls, not wrapping them in helpers or reaching them by reflection. A wrapper would only hide the same mismatch, while the real API names can be checked by the compiler and read by the next person.

The share image bug is separate. onSuccess parses "share_image" and appends each entry to App.shareImages, and nothing ever empties that list, as the existing comment admits. The new ImageFragment walks shareImages by position, so a second load would show repeated images. I'll clear the list inside the try block, right after getJSONArray("share_image") succeeds and before the loop. The other option, clearing at the top of loadShareImages, would wipe the images even when the request fails. With my placement, a failed request or a response missing the key leaves the previous list in place. One catch is that a malformed entry partway through the array still leaves the list holding only the entries parsed before it. I'll reword the comment so it says responses replace the list instead of appending to it.

Other edge cases are small. The drawer back handling only closes when the START drawer is open and otherwise defers to super.onBackPressed. The adView null checks stay around resume and pause. The colour dialog keeps its "dialog_demo_2" tag.

A test should load the share images twice against a stub server and assert the list size matches one response, not double it. It should also open each drawer screen (Frases, Configuración, Imagenes) and check the toolbar title and the displayed fragment. Finally, it should confirm that back closes an open drawer before it leaves the activity.